The app-start test launches the splash screen and the home screen but never closes them. They stay open after the test and can bleed into later Robolectric tests in the same run. The test should always close every screen it opened, even when an assertion fails.

Today splashHandsOverToHomeWhenNoServerIsGiven calls Screens.startApp(2). It checks that the first screen is AppLaunchActivity and the second is HomeActivity, and that more than 10 views are visible on home. Then it just returns. Nothing tears down the activities it started. New tests elsewhere, such as StartTest, DiscoverFeedTest and UpdatePromptTest, call Screens.closeAll() in an @After, so this is probably the cleanup the shared helper expects from each test. Without it, leftover screens or background work from this test may affect the next ones.

I could add an @After like the other classes do. This class has only the one test, though, so wrapping its body in try/finally with Screens.closeAll() in the finally is simpler and keeps the cleanup next to startApp. Cleanup then also runs when an assertEquals or assertTrue throws, which is where leaks hurt most. The assertions themselves stay as they are. The class should still pass when run alone and alongside the new test classes.